The test for refused stored credentials waits for the latest dialog and then looks it up a second time, with its own waiting logic. The settings screen also repeats the same DNS-address pattern four times. Both should read more simply, with no change in behaviour.

In `refusedStoredCredentialsShowCantAuthorize`, I call `waitFor` until `ShadowDialog.getLatestDialog()` is an `AlertDialog`, then call `getLatestDialog()` again to find `R.id.alertTitle`. That dance is Robolectric plumbing, not what the test is about. I want the test to ask the shared test base for the shown alert dialog in one call. Whatever helper I use still has to wait for an `AlertDialog` the way `waitFor` does now. If it only grabbed the latest dialog, the test could read a missing or different dialog and fail at random. I should check that the helper in `AppTest` does this. Once the `ShadowDialog` import is unused here, it goes.

The assertions stay the same. The title must read "Can`t Authorize you" and the container must not be shown. That keeps the test pinned to the behaviour it checked before.

In `SettingActivity`, `onBackPressed` and the arrow-back listener each repeat the pattern `\d{1,3}(\.\d{1,3}){3}` for both DNS fields. I'll move it into one documented constant so the two save paths can't drift apart. The matching rule itself does not change.